The car wash detail tests are slow and fragile around paying with points. To show that a payment larger than the user's points is refused, one test first makes two full big-car payments, backs out of the pay success screen each time, and only then tries a third. The "other amount" cases each use a separate user as well. Between tests only the tap lock is reset, so other app-wide state can leak from one test into the next. I want the same behaviours covered (over-5000 refused, over-balance refused, otherwise paid) in fewer steps, with a clean app state before each test.

Right now `tooFewPointsAreRefused` logs in 13800138206 and loops twice. Each pass opens 国贸洗车中心, picks the big car, pays with points, waits for the pay success screen, sends a back key to the activity, asserts it is finishing and ends it. Only after that does a third big-car payment fail, and the test checks that the detail screen's submit button is still there and the balance is "30.00". That is two full server round trips plus activity teardown just to empty the balance, and it depends on the back-key path behaving. Separately, `anAmountTypedUnderOtherIsPaidWithPoints` and `anOtherAmountOver5000IsRefused` each log in a different user and open the store again.

The "other amount" field gives a cheaper way to go over the balance. The user starts with 100 points, so typing 150 under "other" asks for more than they have and the server refuses, without spending anything first. That lets me put the three cases into one test on one user, 13800138207, in a natural order. First, 5000.01 is refused on the client with "其他金额不能大于5000.00元" and no payment dialog opens. Next, 150 goes to the server and is refused: I keep the existing wait after `pay`, then check that the submit button is still there and the points are still "100.00". Last, 12.5 goes through, the submit label reads "洗完付 12.50 元", pay success shows "12.5", and the balance ends at "87.50". Running the refusals before the success matters, because after a successful payment the screen has moved on to pay success.

Typing several amounts into the same field breaks `typeOtherAmount` as it stands. It only appends character by character, so the second call would produce something like "5000.01150". I'm not sure that tapping `checker_layout_other` again clears the field, so the helper will clear the EditText with an empty `setText` before appending. It keeps appending one character at a time afterwards, so the amount still arrives as key-by-key input the way the screen expects.

The not-logged-in case stays as its own test, since it needs a fresh, logged-out state. It just moves below the merged test. With the back-key loop gone, the `KeyEvent` import is no longer needed.

For isolation, `setUp` and the static `paidWithPoints` helper, which other test classes such as the comment tests call, will use `TestSupport.resetAppStatics()` instead of `resetTapLock()`. The other view tests switch to the same call, so every class starts from the same reset state. Exactly what that method clears lives in TestSupport, and I still need to check that it covers the tap lock as before, plus whatever login or queue state could otherwise carry over between tests.

The merged test has to pin down four things. First, the over-5000 amount is stopped before any payment dialog appears. Second, an amount over the balance is refused by the server and leaves both the screen and the balance unchanged. Third, once refused, the same screen still accepts a valid amount. Fourth, that valid amount is charged exactly. Checking "100.00" after the refusal matters most, because it proves the refusal spent nothing. Without that check, a partial charge could hide behind the final "87.50" only if the arithmetic happened to line up.